In CategoryTest, each test opens MainActivity through a launch flow and then leaves it running. Its frames and pending requests can carry over into the next test and make results depend on test order. After every test, the main screen should be shut down cleanly so each test starts from a clean state.

Right now openTab builds LaunchActivity, waits until it has started the next activity, and then builds MainActivity from that intent with setup(). It keeps the activity in the main field and holds the ActivityController only in a local variable c. When store is true, it also does pause().resume(). Nothing ever moves MainActivity past resumed. So any frame callbacks or requests it has queued can still be live when the next test's setUp runs, and those leftovers can probably reach the fresh activity or the shared looper.

I'll keep the controller in a field, set in the same statement that creates it in openTab, and add an @After that runs pause().stop().destroy() on it. That walks the real lifecycle, so the activity's own teardown code runs, which a bare finish would probably skip. The null check covers tests that never call openTab. LaunchActivity is still never destroyed. That probably deserves a look, but what leaks now is the main screen. To check the fix, tests should give the same results when run alone, together, or in a different order.